The SevenSix fragments that call Retrofit store each response in a temporary variable named like a Deferred, then copy it into a second variable. The name suggests an await that never happens and misleads readers. Each call's result should go straight into the variable that is actually used, with behaviour unchanged.

In SevenSixDeviceUsers, both the user-list fetch and the user delete assign the Retrofit result to getPropertiesDeferredNew and then copy it into listResult. These calls probably suspend and return a Response directly, since the code reads listResult.isSuccessful without awaiting anything. The intermediate variable adds nothing, and its Deferred name wrongly implies an async handle. The same pattern appears in SevenSixAlarmConfiguration and SevenSixWifi, so I clean up all of them together.

I assign the call straight to listResult and keep the var, the arguments and the isSuccessful branch as they are. Nothing else reads the removed name, so no other code needs to change. Renaming the temporary instead of removing it would still leave a pointless copy. Since this is a pure refactor, a test only needs to confirm that the success and failure paths for the fetch and the delete behave as before.